The points (Yjg) exchange request currently sends a VIP quantity along with the amount, wallet address and member ID. It needs to carry the user's password instead, so that the exchange can be confirmed with the user's password before it goes through.

Right now YjgDuiHuanParam is a plain Serializable holder with four string fields: vipQty, qty, walletAddress and memberId. It has an empty constructor and one that takes all four values. The exchange now has to be confirmed with the user's password, and vipQty is no longer needed. The simplest fit is to rename that first field and constructor parameter to password and keep the order and types unchanged. Callers that pass arguments by position still compile, but each one needs a check that it now passes the password and not a VIP count.

I also need to rename any getter and setter for vipQty, and probably update the code that turns this object into a request body, since the field name may become the JSON key. A test should check that an exchange sends the typed password and that no vipQty value is sent.